Our compound matching rules (the "any" and "all" combinators) only work with the project's own rule type and markup element model. We now parse and query documents with jsoup, so these combinators can't be combined with jsoup's evaluators or run against jsoup elements. Callers either keep a parallel element model or can't use the combinators at all. The any/all combinators should accept and produce ordinary jsoup evaluators and match jsoup elements. Their current behaviour must stay the same: an empty "any" never matches, an empty "all" always matches, and only the counted entries take part in matching.

Today CompoundRule extends our own Rule base class. It holds an ArrayList<Rule> plus a separate size counter, and matching only walks the first size entries. AnyRule returns true as soon as one counted child matches, which means an empty one never matches. AllRule returns false as soon as one counted child fails, which means an empty one always matches. Both override matches with two MarkupElement arguments. pop returns the last counted entry or null, and replaceTop overwrites it. All of this is typed against Rule and MarkupElement, and that typing is the whole problem. A jsoup Evaluator can't be a child here, and a CompoundRule can't be handed to anything that expects an Evaluator.

I could write an adapter that wraps jsoup evaluators as Rule and converts elements back and forth. That keeps two type hierarchies alive and adds a conversion at every match call. The combinators only need a two-element matches method, which is what jsoup's abstract Evaluator already declares. So I'll make CompoundRule extend org.jsoup.select.Evaluator directly. The child list becomes ArrayList<Evaluator>, and every constructor, pop, replaceTop and AnyRule.add takes or returns Evaluator. The matches overrides take two jsoup Element arguments. The loop bodies, the size-based bounds and the early-return logic stay as they are, so the semantics carry over unchanged.

jsoup calls matches as (root, element). Our parameter names are state/animation in AnyRule and start/end in AllRule, and the meaning of those names is unclear. Since the children receive the same pair in the same order, the order is what counts, and I'm keeping it untouched. Newer jsoup versions have non-abstract hooks on Evaluator, such as a cost estimate or reset. I still need to check whether our compound types should forward those to their children. jsoup's own combinators might also treat Evaluator subclasses specially, which is another thing to confirm.

Outside this file, every caller that builds AnyRule or AllRule from Rule instances has to pass Evaluators instead. Anything that calls matches with MarkupElement has to switch to jsoup Element. I need to look at whether Rule still has other subclasses. If it does, they either need the same migration or the code has to show where the two worlds meet. The varargs constructors now accept a mix of built-in jsoup evaluators and our own, which is the point of the change.

Tests should pin down several cases. An empty AnyRule returns false and an empty AllRule returns true against jsoup elements. AnyRule matches when any single child evaluator matches, and AllRule fails when any one child fails. Entries appended straight to rules without updateSize are ignored in matching, while AnyRule.add does count. pop returns null when size is zero. I'd also add an end-to-end check that runs a compound rule through jsoup's select machinery on a parsed document, to confirm it works as a real Evaluator.